Code that needs the last known location reaches it through several different provider classes and packages, each with its own static holder field and naming. I want one location provider that every caller uses in the same way. Trip handover, the detectors and geofencing should all read the same fix.

In TripManager, saving the last location before handover imports LocationProvider from the geo package. It reads LocationProvider.INSTANCE into an unused local, probably to force initialisation, then reads lastLocation from a separate static field, locationCache. Other callers use latestLocation, state, locationClient, or an unclearly named r6 holder. So there are several paths to one value. I am adding an abstract location.LocationProvider with a single @JvmField instance and a lastLocation field. From Java that is one plain field read, so the dummy INSTANCE read goes away. The instance is created in the companion, so reaching it through instance should be enough to initialise the provider. That still needs a check.

TripManager switches its import and reads LocationProvider.instance.lastLocation. It still stores to LocationStore only when the value is non-null, and that behaviour stays. Every other caller has to move to the same accessor, including the Kotlin files that import geolocation.LocationProvider. Any leftover reference to the old geo package should fail to compile. A test should check that a location set on instance is the one that LocationStore.save receives during handover, and that a null lastLocation saves nothing.